The generated manifest's Class-Path header runs the last library path directly into "../agent/lib/ngdbc.jar" with no separator. That merges two entries into one bad path, so neither the last library nor the HANA driver jar loads. Each entry should be listed separately.

Right now the upgrade helper builds the class path with buildClassPath from oriClassPathPrefix and the agent's lib directory. It trims the result, then concatenates "../agent/lib/ngdbc.jar" straight onto it. The trim removes the leading space and the trailing line break, so the string ends directly on a path. Appending with no space glues ngdbc.jar onto that last jar's name. The line written to manifest.txt as "Class-Path: ..." then holds one merged, nonexistent entry instead of two valid ones.

The smallest correct fix is to put a space before the appended path. Manifest Class-Path entries are space-separated, and the trim guarantees the string doesn't already end in whitespace, so this yields exactly one separator. I could drop the trim instead, but then the trailing line break would land mid-header. I'm also extending the comment so the intent of the leading space is clear. One edge case still needs a look: if buildClassPath ever returns an empty string, the header would start with a space, which is probably harmless. A test should check that the written header ends with a space followed by "../agent/lib/ngdbc.jar", and that the preceding entry stays intact.